The pairing status screen still refers to opaque symbols: the column layout's measure policy is imported under a meaningless alias, and the pairing code's font is given as an unreadable constant. That makes it hard to see that the code is meant to show in a monospace font. The references should be readable, with the screen behaving exactly as before.

In PairStatusContent, kind 0 renders pairing progress. When `status.code` is non-empty, it draws the code with the theme's `headlineLarge` style. The font family argument to `Text` is `O0.q_2.c`, which tells a reader nothing. From context, it is almost certainly the monospace family, the usual choice for a pairing code that must be read character by character. The column measure policy also comes in as `z.t_2.a` aliased to `columnMeasurePolicy`. Other screens are moving that same call to `MeasurePolicies.columnMeasurePolicy`, so I'll import it from `compose.foundation.MeasurePolicies` and keep the local name, which leaves the call sites untouched.

For the font, I'll import `FontFamily` and pass `FontFamily.Monospace` directly. I should confirm that `O0.q_2.c` really resolves to the monospace family, so that rendering doesn't change. Every other argument stays the same, including the default mask 65470. A quick check is that a non-empty code still renders in a monospace face at `headlineLarge`, and that an empty code still emits no Text.